The shared view holder type used by the RecyclerView adapters is being renamed, and the filter recommendation adapter still imports and overrides `bindItem` with the old `ViewHolder`. It has to move to the renamed holder so that it keeps overriding the base adapter's method and the project builds again.

`BaseFilterRecommendAdapter` extends `BaseRecyclerViewAdapter<RecommendItem>`. It overrides `bindItem(ViewHolder, Context, RecommendItem, int)` and uses the holder's `getView(R.id.ll_tags)` to get a RadioButton and set its text. The holder class is being renamed to `RecyclerViewHolder`, probably so its name no longer clashes with the platform's `ViewHolder`. The base adapter's abstract `bindItem` probably now takes the new type. If so, this method's `@Override` stops matching and the class fails to compile. The fix is to change the import and the parameter type and leave the binding logic alone. I also considered keeping a deprecated `ViewHolder` subclass as a bridge, but that would not fix the override signature and would leave two names for the same thing.

The same edit goes into the other adapters: FieldListAdapter, the two Map adapters, the multi-panel, popups and filter-type adapters, and the dialog and telephone adapters. A few of them also move to renamed item types or accessors, such as `FilterItem` and `getName`/`getId`, but this adapter's `RecommendItem` usage stays as it is. No behaviour changes, so a successful compile plus a quick check that the recommendation list still shows its labels is enough.